The add button on the role members screen gets its click handler from an inline lambda that calls openAddDialog directly. The other admin screens are moving to the shared click-listener hub for their add and create buttons. This screen should match them, so the add action is wired the same way everywhere.

Right now AdminRoleMembersActivity sets addButton's click listener to a lambda that calls openAddDialog. The comment says this lambda writes out NavigationClickListener2's kind 16. The sibling screens, such as rules, announcements, relays, invites and federation, carried the same kind of written-out lambda, and they are switching to NavigationClickListener2 constructed with the activity and a kind byte. I want this screen on the same path, so I'll pass this and (byte) 16 and import unnamed.NavigationClickListener2.

The risk sits in the hub itself. Its kind 16 branch probably has to cast its target to AdminRoleMembersActivity and open the same account-search add dialog that openAddDialog opens. I still need to check that dispatch and confirm openAddDialog is reachable from it. Otherwise the button may do nothing or open the wrong dialog. A test should tap addButton and confirm the member add dialog appears, and that the content description stays admin_server_role_member_add.